Several composables in this package, including the permission-step content and its fallback, cast the incoming Composer to the concrete ComposerImpl class and then drive it through unreadable one- and two-letter methods such as A, p, h0, k and l0. That cast ties the code to one runtime implementation and fails at runtime for any other Composer. The code is also hard to review. These functions should work against the public Composer interface, call its documented group, skip and restart operations by their real names, and compose exactly as they do today.

Right now PermissionStepContent and PermissionStepFallback each open a restart group and cast the result to ComposerImpl. Everything after that goes through opaque members. A(bit, flag) decides whether to run the body or skip it. p(key) opens a replace group and h0(false) closes it. k() skips to the end of the group, and l0() ends the restart group and returns the ScopeUpdateScope. The behaviour is sound, but the cast is an unneeded hard dependency on the implementation class. Readers have to work out what each letter means before they can check that groups are balanced.

The Composer interface already exposes all of this. startRestartGroup returns a Composer, so the cast goes away and the variable can be typed as Composer. After that the ComposerImpl import is unused and comes out. The calls become shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd and endRestartGroup. I keep the local name composerImpl rather than renaming it. That keeps the edit small and matches the sibling components that get the same treatment, such as ContentComponent, SliderComponent and SpacerComponent. Wrapping the cast in a helper would keep the dependency, so I don't consider it.

The one place that needs care is argument order. A takes the force bit first and the "parameters changed" flag second, while shouldExecute takes the flag first and the bit second. In PermissionStepContent, A(dirty1 & 1, (dirty1 & 3) != 2) therefore becomes shouldExecute((dirty1 & 3) != 2, dirty1 & 1). In the fallback, A(changed & 1, changed != 0) becomes shouldExecute(changed != 0, changed & 1). Swapping these would not compile, because one is an int and one is a boolean. So I check each call by hand. The h0(false) calls map to the no-argument endReplaceGroup, which is equivalent since that argument was always false here.

Group balance has to stay the same. When function2 is null, a replace group is opened and closed immediately and result is null. Otherwise the content is invoked inside its own group. Then the fallback branch or the empty branch opens a second group, and one shared endReplaceGroup closes it. That shape stays as it is, with only the names changing. The group keys, the restart lambdas (StepDispatchComposable with the caller's original changed, and SwitchFunction2 with 12), and the early transactionData.getClass() null check are not touched.

Not everything is renamed. The o and J calls that compute dirty1 for transactionData stay as they are. Because composerImpl is now typed as Composer, whether those still resolve on the interface needs a look. The other components rename them to changed and changedInstance, and SliderComponent also keeps an o call, so I need to confirm that the project compiles wherever these remain. Any remaining ComposerImpl casts elsewhere in the project also still need to be found.

For tests, I want the content lambda and the fallback to render exactly once in their respective cases. A recomposition with an unchanged model should skip the body, which pins down the shouldExecute argument order. Composing with a Composer that is not ComposerImpl should no longer throw a ClassCastException.